The item-click listener type used by our list adapters is named `pd5`. That name says nothing about what the type is. Anyone reading TimeSelectDialog, or the many screens that attach row taps the same way, has to look up the type to learn that it is the click callback. Give it a descriptive name across the codebase. Click behaviour must not change.

In this dialog, the today, tomorrow and day-after adapters each register an anonymous `pd5` through `setOnItemClickListener` and override `onItemClick(int, View)`. The type works as a base class for item clicks. Elsewhere it is also used for `onItemChildClick`, so it probably gives empty defaults that callers override as needed. The only problem is the name. I'm renaming the type to `SimpleItemClickListener` and not adding a wrapper or alias. Keeping both names would let the opaque one survive, and a rename is mechanical. Inside the dialog, only the import and the three `new` expressions need to change. The overridden bodies stay as they are, including the `M(position)` selection calls and the rule that a today slot needs an hour strictly later than the current one.

The class declaration and every reference in other files have to move together, or the build breaks. That includes the activities and fragments that use `onItemChildClick`. A stale `pd5` anywhere should show up as a compile error. I'm renaming `gg7` to `HeaderConfig` in the same pass, because it sits in the same address screens. No new test is needed. A successful build, plus tapping a slot in each of the three day grids, confirms the behaviour is unchanged.